The start command from the README can open the settings screen with -Dsteps=settings, but it cannot go any further. There is no way to see what settings shows after the user taps its update entry (the 4th item in the list). I want users to be able to add an "update" step that makes this tap and saves that screen to target/screens next to the others. Then the update flow can be checked by eye without running the app on a device.

Today the launcher loops over the comma-separated steps and handles only "settings". It calls goView on a WebViewActivity.JsBridge built on main, takes the next started Intent from the shadow, builds and sets up a SettingActivity from it, and writes it as "settings". That activity lives only inside the branch, so no later step can act on it. I'll hoist it into a variable declared before the loop. I'll also rename the Intent to intent so the two names don't clash. The new "update" step only does something when settings has already been opened. A step list with "update" but no earlier "settings" is skipped quietly instead of throwing.

The settings tests now reach the update button by tapping item 4 of rv_setting first. Clicking rcl_update directly probably no longer matches what a user does, so the launcher should copy that sequence. First it scrolls to position 3 and idles the main looper so the RecyclerView lays the row out. Without that, findViewHolderForAdapterPosition can return null. Then it performs the click on the item view and idles again so any resulting UI changes are processed before the capture. The result goes under its own name, "settings-update", so it doesn't overwrite the plain settings capture. I'll extend the class comment to describe the new step. The launcher itself asserts nothing. The tests are what should pin down that after the tap, tv_version and rcl_update are laid out with non-zero height and fully visible.